Every kernel entity class, including tickets, states, resource items, value added taxes, units, cost centers and costs, carries its own copy of the same identity code: the lazily built entity address, equality and hash code based on that address, and a toString that returns the caption with type. The copies can drift apart, and each new entity type has to paste them again. I want one shared definition of that identity behaviour, with the current semantics unchanged.

Right now CostModel builds an EntityAddress from itself the first time it is asked and caches it in a private field. Its hashCode delegates to that address. Its equals accepts any Entity whose address is equal, and its toString returns getCaption(true). The data classes (TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData) and CostCenterModel repeat this almost word for word, and the data classes also share one default caption: the type, a space, then the id. I'll pull all of this into an abstract base in the kernel package that implements Entity. Each class then extends it and keeps its interface, such as Cost, CostCenter or Unit. Another interface with default methods can't do this, because equals, hashCode and toString can't be interface defaults, so it has to be a superclass. Java allows only one superclass, so these classes must not already extend anything else; so far none of them do.

For CostModel, the Entity and EntityAddress imports go away. Its checkValid and abstract loaders stay. The base offers a default getCaption. CostModel probably has its own caption logic somewhere, and that still needs a look, because an override keeps toString as it was but a missing one now silently falls back to type and id. The address field becomes protected instead of private, so I should check that no subclass declares a field with the same name. A test should check that two instances with equal addresses are equal and hash the same, that a non-Entity object is never equal, and that toString still matches getCaption(true) for a cost.